The shared helper that the login, OTP, payment and device-manager screens call for updating UI state and classifying status codes is unreadable. Its class and methods have meaningless one-letter names, so code like the login error dispatch or the OTP retry path can't be understood without opening the helper, and comments that refer to those names explain nothing. I want the helper and its two methods to have names that say what they do, and every caller and comment updated to match. Behaviour must not change. This is purely a readability fix for code we keep having to debug.

Today LoginViewModel pushes every state change through s_2.v(_uiState, updater). That covers the initial LoginStateUpdater in the constructor, each handle*Error method, the validation failures and manageSendPhone. In manageSendPhoneError it uses s_2.m(statusCode) to choose the timeout branch, after the server-error test and the 400 check. From how it is called everywhere, v applies an updater to a MutableLiveData's current value. The CustomTabsCache class doc ties m to network failures and the app's own code 700, and SadadManagement, the fragment and the OTP model all route an m() hit to a timeout or login-error string. Nothing in these names says any of that, so readers have to open the helper to follow the branching.

I'm renaming the class to UiHelpers, v to update, and m to isTimeoutCode, and keeping it in the okio package so only the simple names change. I considered adding well-named methods that delegate to v and m and leaving the old ones in place. I'm not doing that because it leaves two names for one operation and lets new code keep using the opaque one. A straight rename across all callers is small and keeps one vocabulary. The same reasoning applies to f_2 in OtpViewModel. There, f_2.n("old_retrofit_client").h(APIInterface::class.java) reads as looking up a registered client and building a service, so it becomes ApiClientRegistry.client(...).buildService(...).

The callers are spread out. In Java there are LoginViewModel, HandleResponseSuspend, FetchActiveDevicesSuspend, RemoveDeviceSuspend, SelectPageTelralorFragment and SadadManagement. In Kotlin there are OtpViewModel and SubscriptionStateCollector. SadadManagement uses the fully qualified okio.s_2.m with no import, so searching imports alone would miss it. I'll search for the qualified name too. Other callers in files I haven't opened probably exist as well, and the compiler will flag whatever I miss. Kotlin callers pass a trailing lambda or a cast ActionLambda to update. Their signature doesn't change, so those calls only need the new name.

Comments need the same care because the compiler won't catch them. LoginViewModel's note that the server-error test keeps a status from reaching "the 400 or s_2.m branches" has to name isTimeoutCode. The fragment's "then m()" comment and the CustomTabsCache class doc, which cites okio.s_2.m, have to change too. Otherwise the comments point at a method that no longer exists, which is the confusion I'm trying to remove.

On edge cases, the order of checks in manageSendPhoneError must stay exactly as it is. A non-empty message wins first, then CustomTabsCache.isServerError, then statusCode == 400, then the timeout check, then the fallback. A rename must not reorder any of that. The constructor comment says _uiState is seeded with a non-null LoginScreenUiState, so update still has a value to replace. The integer tags passed to LoginStateUpdater and LoginErrorStateUpdater (0 through 5, and 0 through 3) select behaviour, and they stay untouched.

A test should pin down that behaviour is identical across the rename. For each handle*Error path and each validation failure, the resulting LoginScreenUiState should be what the matching updater produces. manageSendPhoneError should still route a server-error status to the internal-server-error updater, 400 to bad-request, a code that isTimeoutCode accepts to the timeout updater, anything else to the fallback, and any non-empty message straight to the server-error handling. A direct check of isTimeoutCode against the code the CustomTabsCache doc names would also catch a mistaken swap with some other method during the rename.